The slot-selection action stores its padded list through a state-flow field typed with an unclear name, and writes it with a cryptic two-argument call. That makes it hard to see what the code does. It should use the standard MutableStateFlow type and its plain value setter, like the other state holders being cleaned up.

Today ListSlotAction reads appearanceStores.slots into a local typed as xc.d1_2. In the non-zero branch it does a bounds check: index at least 0 and below slotCount. Inside that check it pads the list with "" entries and then calls k(null, list). After that, saveSlots receives the same list. The meaning of k with a null first argument is unclear from here. It reads as "set the value", and the matching call sites elsewhere are moving to MutableStateFlow.setValue. I follow that pattern: I import kotlinx.coroutines.flow.MutableStateFlow, type the local with it, and call setValue(list). I leave the ordering alone, state first and then saveSlots, and I don't touch the bounds logic or the padding.

This only compiles if appearanceStores.slots is itself declared as MutableStateFlow, or something assignable to it. The AppearanceStores declaration probably needs the same change, and I still need to check it. A test should pin down three things. An in-range index pads the list and publishes it to slots before it is saved. An index outside 0..slotCount-1 leaves slots unchanged and saves nothing. Kind 0 still only selects.